The sign-up screen that lists a visitor's connected inmates and their total balance no longer builds. The account, payment, facility, heartbeat and view interfaces it depends on have been renamed or moved. The screen needs to work with the current interfaces and keep its behaviour. It should still show the total balance and each connection's status, keep the unread-notification count current, and refuse to open the funds screen for an inmate whose facility allows no funds. The main screen also needs a way to tell it that balances come from its own heartbeat, and to record whether the screen was opened from a deep link.

Today SignUp4Presenter targets VoiceView and calls showAmount, showVoices, onPageSelected, showIdle/hideIdle and showMessage. It takes a PaymentRepository and pushes the chosen inmate into cardSubject. It reads the user through authHolder.user()?.visitorId() and observes inmates with observeMivatiaByVisitor plus the observeOnMainThread/toMainThread helpers. To select an inmate it fetches the whole facility list and searches it for inmate.facilityId. None of these names match the current interfaces. The view is now BalanceView, the gateway is PaymentGateway with inmateHolder(), the facility repository returns a single FacilityConfig by id, and the inmate row type is app.chat.Inmate. So the presenter has to be moved across, not patched in one place.

Most of the work is renaming. The view calls become showBalance, showConnections, onCountChanged, showLoading/hideLoading and showMessageRes. User access becomes the property form, and the DAO call becomes fetchMivatiaByVisitor. The main-thread helpers are replaced with observeOn(AndroidSchedulers.mainThread()). I still need to check that each stream's RxJava version matches the AndroidSchedulers and plusAssign it is paired with. The inmate list uses the io.reactivex.android scheduler and the facility call uses the rxjava3 one, so the imports must line up with what each repository actually returns. On the heartbeat side, doHeartbeat2 becomes doHeartbeat and getResponseSubject becomes heartbeatState. In the copy calls inside the merger, the display inmate's status field becomes onlineStatus.

The long inline mapping from entity to display inmate is better placed in Inmate::fromChat than rebuilt here. According to its contract, null fields become balance "0.00" and empty names and ids. The old code also defaulted approved to "false", treated favorite == "1" as the favorite flag, and passed in the user name. Whether fromChat covers those still needs a look, not an assumption.

Selectability changes in meaning. The old rule also rejected an inmate with talkToMeEnabled when the facility had talk-to-me funds disabled. The new connected-inmate type has no talk-to-me flag, so that clause can't be kept. The rule becomes "the facility allows at least one kind of funds", and I'll say so in a comment. A null facility still fails both == false checks, so the unavailable message appears. selectedInmate must still be set before the request starts. Fetching one facility by id also removes the old case where the facility was simply missing from the list.

The main screen needs a few hooks. loadBalance sets a fromMain flag. loadMivatiaForUser then calls loadInmate with that flag, so the main screen uses the repository's heartbeatState and other callers use the HeartbeatService stream. clearSubscriptions lets the caller drop subscriptions early. pendingPayment is public to read but only settable through setPendingPayment, and it records a deep-link entry. A flag is simpler than adding another entry method, because loadInmate(fromMain) already has that branch.

Tests should cover the following. With both fund types disabled, showMessageRes(R.string.option_is_on_available) is called and nothing is navigated. With either type enabled, the inmate reaches inmateHolder() before ChooseFundsScreen opens. A null facility is rejected. Loading shows and hides around the facility request. Calling loadBalance before loadMivatiaForUser subscribes to heartbeatState, and without it the service stream is used. In the merger that falls back, a missing balance becomes "0.00". In both mergers, a missing status becomes OFFLINE. An empty inmate list is filtered out and shows nothing. A missing user or visitor id loads nothing.